In DbHelper and LoginDbHelper, the private cursor-to-object helper is called parserOrder and its local variable is order or orderInfo. These rows have nothing to do with orders, so the names mislead readers. Rename the helper and its local for clarity, without changing behaviour.

Today DbHelper has a private parserOrder that builds a DataInfo from the current cursor row. It reads FIELD_flag into setFlag and FIELD_TITLE into setJson. The comment above it says the cursor must carry both columns. LoginDbHelper has a method of the same name that builds a LoginDataInfo. It passes FIELD_flag through Auto_SecretUtil.open for the password and reads FIELD_TITLE as the account id. Both names and the order/orderInfo locals suggest "orders", which these rows are not.

I'll rename the helper to parseRow in both classes and call the local info, so the two helpers match. Because the method is private, the only callers should be the cursor loops in each class, and I'll update those. I should still search both classes for any other caller. The body logic stays exactly the same, so no new test is needed. The existing read paths should return the same objects, and compiling confirms no reference is left behind.